Lint and the IDE flag every view lookup in EditorActivity as a redundant cast. The same warning appears in the helper classes and the other activities. The casts have no effect now that findViewById is generic and infers its return type, and they add noise that hides real warnings. We want the view lookups to be clean and warning-free, with no change in behaviour.

In EditorActivity, onCreate and addButtons each look up views with an explicit cast. The CstmPhotoEditor for photo_editor, the ViewFlipper for editor_viewflipper and the LinearLayout for add_image_layout are each wrapped as, for example, (ViewFlipper) findViewById(...). With a compile SDK where findViewById is declared generic over View, the target type is inferred from the assignment. So these casts are redundant and only trigger warnings. Dropping them leaves the runtime behaviour the same, because the generic method still performs an unchecked cast at the assignment. A layout that binds the wrong view type would still fail with a ClassCastException at the same place.

I could suppress the warning instead, but removing the casts is simpler and leaves nothing to maintain. Calls whose result is used directly, such as findViewById(...).setOnClickListener(this), need no change because they were never cast. The same cleanup applies to ScrSetAndPubTool, GridActivity and AddTextActivity. The project's compileSdkVersion still needs a check to confirm it provides the generic signature, or these lines won't compile. No new test is needed; a successful build and a quick launch of the editor screen cover it.